In ComponentHolder, the private fields holding the optional factory overrides have misleading names such as injector, viewModelInjector, fragmentInjector and serviceInjector. They do not match the types they hold or the builder methods they feed. Give each field a name that matches what it actually stores, so the setup code is easier to read and harder to wire wrong. Behaviour must not change.

ComponentHolder keeps four nullable private vars and passes each to the component builder only when it is non-null, before calling build. Their names point to injection roles that do not exist. injector holds a ConfigurationRepositoryFactory, viewModelInjector a ConsentRepositoryFactory, fragmentInjector a ServiceFactory, and serviceInjector a ConsentViewFactory. Reading the null-checked calls, it looks as if a "fragment injector" becomes the serviceFactory. That is exactly the kind of mismatch that invites someone to pass the wrong value to the wrong builder method later.

I'll rename each field after its type, matching the builder method it feeds: configurationRepositoryFactory, consentRepositoryFactory, serviceFactory, consentViewFactory. I'll update the four ?.let blocks to match. The fields are private, so nothing outside this object should reference them directly. Anything in the same object that assigns them, probably setters, still needs checking and updating. The null-skip logic and the build call stay as they are. A test should set each factory and confirm the built component uses it, and that leaving one null keeps the default.